The local store can leave its file open: if reading or parsing the saved JSON fails, or writing it fails, the stream is never closed, so failed loads or saves slowly leak file handles. Separately, the update logic restarts a fresh update whenever the pending-refresh list is empty, not only when none exists, which can probably reset an update that is already running. Both should behave reliably.

In the load path I open a FileInputStream, build a JSONObject from readStreamToString, and only then call close. If reading or the JSONObject constructor throws, control jumps to the catch blocks and the stream stays open. The save path has the same shape: if saveToJSONObject or write throws, fos.close is skipped. I'll wrap both streams in try-with-resources so they close on every path. In load I declare json before the inner block and call loadFromJSONObject after it, so the file is already closed while the store is being populated. Any IOException from close still falls into the existing catch blocks, as it did before, and the charset comment stays with the write call.

The other issue is the check that starts an update: it treats mRefreshThis being null or having size 0 the same, then allocates a new ArrayList and resets mTimeStartUpdate. An empty list probably still means an update is in progress that simply has nothing queued yet, so restarting there discards that state. I'll start a new update only when mRefreshThis is null. Whatever clears it when an update ends needs a look to be sure it sets the field back to null, or updates would never start again. A test should show that a corrupt file leaves no open stream, and that an empty list leaves mTimeStartUpdate alone.